The circular progress spinner clips its arc at the edges when the view draws at a scaled size. The arc's bounds are inset by the configured border width, but the stroke actually painted can be thicker after scaling, so part of the ring is cut off. The arc should sit fully inside the view at any scale. The spinner should also extend the properly named base view class rather than the unclearly named one it uses today.

Right now onSizeChanged insets arcBounds by borderWidth / 2f + 0.5f on every side, so a 100 px wide view with a border width of 4 gets left 2.5 and right 97.5. That only holds if the stroke drawn with paint is exactly borderWidth wide. Once the stroke is scaled, which probably happens through the base view, paint.getStrokeWidth() and borderWidth differ. A thicker stroke then spills past the view edge, and a thinner one leaves an uneven gap.

I want the bounds to follow whatever the paint will really draw, so I read paint.getStrokeWidth() once into a local stroke and inset all four sides by half of it plus the same 0.5 px. I could scale borderWidth here myself, but that would repeat scaling logic that belongs elsewhere and could drift from it. Reading the paint keeps the drawn stroke and the bounds tied together. This only works if the paint's stroke width is already set before onSizeChanged runs, and the ordering of that setup still needs a look. If the stroke width is changed later, the bounds also need recomputing, and I should check whether the setter does that. I'll update the comment so it talks about a scaled stroke of 4.

Separately, the class extends f, a name that says nothing about the class, so it should extend GonView and import it from the same package. That rename has to happen in the base class file and at its other users too. A test should lay the view out with a stroke width different from borderWidth and check that arcBounds is inset by half the paint's stroke plus 0.5 on each side.